The app's central references and one navigation method have names that describe the wrong thing. The field that friend-list, chat, reply, session and prompt screens use to get back to the main view is really the ServerPoller timer task. Its "show game" method actually shows the buddy-list canvas. The "contact store" is that canvas. Profile and menu screen references are similarly misleading. I want these renamed to say what they are, across every caller, with no change in behaviour, so the code is easier to read.

In this class, adding an entry first checks whether the list already holds 10 entries. If it does, it shows the blacklist-full alert over KQQMIDlet.navigation.getCanvas(). Otherwise it opens a chat, calls KQQMIDlet.contactStore.reload() and then navigation.showGame(). The command handler and the removal path also reload contactStore, but only when dirty is set, and the delete path asks contactStore.isValid(entry). Yet navigation is the ServerPoller, whose showGame() sets the display to the contact store and activates it. So each call site reads as if it were going to a game screen held by a navigation object, and that is misleading.

I rename the references at every call site: navigation becomes poller, contactStore becomes buddyList, and showGame becomes showBuddyList. In the other screens, profileScreen becomes searchScreen and menuScreen becomes noticeScreen. I could keep the old method as a thin wrapper or keep both field names as aliases. That would avoid touching callers, but it leaves two names for one object, which is the confusion I want gone. Since this is a single-jar MIDlet with no outside callers, a clean rename is fine.

The field declarations and their initialisation in KQQMIDlet, and the files not covered here, still need a look so that nothing refers to the old names. The compiler will catch any stale name. Behaviour has to stay exactly the same. A check should confirm that the alert still appears over the buddy-list canvas when 10 entries are present, that adding an entry still always reloads, and that a reload after remove still happens only when dirty is set.